Sub-pixel motion-compensated prediction in Vp8Dsp gives wrong pixels. Blocks that need both horizontal and vertical interpolation come out distorted: the second pass looks like it reuses the horizontal filter and never really filters vertically. The single four- and six-tap filters also pick the wrong clamp entry. In addition, the 4x4 entry for horizontal-only six-tap interpolation runs a vertical filter, unlike the 16 and 8 sizes. I want every sub-pixel case to give the standard VP8 interpolated output, so that inter-predicted frames decode correctly and do not drift from reference decoders.

In applyFourTap and applySixTap, the clamp-table index is written as clampOffset plus the weighted tap sum plus 64, then shifted right by 7. In Java, addition binds tighter than a shift. So the shift applies to the whole sum, clampOffset included, and not just to the rounded filter result. The index lands somewhere near clampOffset/128 and not at clampOffset plus the scaled value. The lookup returns nonsense, or a value from the wrong part of the table. The fix is to put parentheses around the rounded, shifted sum so that only the filter sum is shifted before clampOffset is added. The sum itself and its grouping stay exactly as they are. The existing comment already says the grouping does not change the sum.

In predictSubpixelBlock, the horizontal pass looks correct. It starts a couple of rows above srcOffset so the vertical taps have context, and it writes width bytes per row into temp. The vertical pass has three bugs. It passes filterTaps, which comes from fractionX, when it should use the filter for fractionY. It passes step 1, which walks along a row, when stepping down a column of temp needs a step of width. And it copies temp into filtered after dropping the leading context rows, so row 0 of filtered is the srcOffset row. A vertical tap at pos - step or pos - 2 * step would then read before the buffer. As written, the pass is really a second horizontal filter using the fractionX taps.

For the buffer, I could keep the trimmed copy and start the reads at an offset. But the rows above srcOffset are exactly what the negative taps need. The cleaner choice is to copy all of temp into filtered. filteredOffset then starts at the skipped row count, (2 - Convert2.FixedAiEntry(verticalTaps == 4)) * width, so reads at the current row and the rows above it stay in bounds. I look up the vertical taps from LookupTables.subpixelFilters[fractionY - 1] and pass width as the step. filteredOffset already moves forward by width per output row, and that still fits. I also rewrite the method comment to say the second pass filters vertically with the fractionY filter.

The intraPredictors table has an odd entry. For sizes 16 and 8, entries [s][0][1] and [s][0][2] are both the horizontal-only predictor. For size 4, [2][0][2] is vertical4, which breaks the pattern and sends horizontal six-tap 4x4 blocks through a vertical filter. I set it to predict4 so it matches the other sizes and the comment above the table.

For edge cases, fractionY is used as fractionY - 1, so this path assumes it is at least 1. The table routes fraction-zero cases to copy or single-direction predictors, so that holds. The four-tap vertical case skips one row above, and the six-tap case skips two. The same expression sets the skipped count, the src start row and filteredOffset, so they stay consistent. Whether temp has enough rows below for the +2 and +3 taps depends on how its row count is computed. That is unchanged, but I should confirm it still holds.

Tests should check a few things. Four-tap and six-tap outputs should match hand-computed values at a non-zero clampOffset, including results that saturate at 0 and 255. Two-dimensional sub-pixel prediction should use different fractionX and fractionY values, so that swapping the filters or the step would show. A 4x4 block with horizontal-only six-tap should match the 8 and 16 behaviour. Comparing against reference VP8 output for a small inter-coded clip would catch any remaining drift.